The view binding classes look up child views through inconsistent helpers. Some call an unclear `x0.a_2.a` and others a `views.ViewFinder`. They should all use the standard AndroidX view-binding lookup, so the bindings read alike, depend on a supported library, and are easier to maintain.

In FavoriteButtonBinding, bind finds btnFavoriteText and then favoriteResaleImage through `x0.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Other bindings use the same helper or `views.ViewFinder.findChildViewById`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so here I add that import and replace both calls. These bindings use `a_2.a` and `findChildViewById` the same way: cast the result, and treat null as a missing view. I am assuming both search the children for the id and return null when nothing matches. That should be confirmed before I delete the old helpers. The viewbinding dependency also needs to be available in the build.

Nothing else in bind should change. The lookup order stays the same: btnFavoriteText comes first, so when both views are missing only its id is reported. The cast to AppCompatImageView still throws ClassCastException if a plain ImageView carries that id. I apply the same swap across the related binding classes, and it probably applies to further ones too. Tests should check three things: a complete layout binds, a missing btnFavoriteText produces "Missing required view with ID" naming that id, and a missing image alone names favoriteResaleImage.